The login screen's tests do not cover two flows users rely on. First, on a fresh install, the user goes from the launch screen to login and picks a country. Picking a country is supposed to set the displayed country, the stored country code and the server the app talks to. Second, there are two entries that work without an account: the guest/local login and the hotspot (Wi‑Fi setup) entry. These flows can break without any test noticing. Tests are wanted that pin down both behaviours, so that regressions in server selection or account-free entry show up early.

The test class for the user login activity already covers Google sign-in cancellation and some account cases. Two paths have no coverage at all. One is the first-start country selection. The other is the pair of entries that need no account. Both matter to users. A wrong country choice probably routes the app to the wrong backend. A broken guest or hotspot button locks out users who never register.

For the first-start case, I want to go through the real flow rather than set up the login activity by hand. I call AppFixture.agreedStart(), build Prc0912LaunchActivity with AppFixture.launchIntent(), and idle the main looper. Then I take the next started activity as the login intent. The login screen should launch a country picker for a result on its own. I build SelectCountryActivity from that exact intent. Its citySelectView appears to hold a search field as the first child of its first child, and a ListView as the second child. That layout is an assumption the test depends on, so I need to confirm it in the picker. I type "Germany" and wait with AppFixture.waitFor(100, ...) until the adapter narrows to exactly one entry, because filtering may be asynchronous. Then I click that item. I feed the picker's result code and intent back through receiveResult and idle the looper again. That should exercise the same onActivityResult path a real user hits.

The assertions on that path are the parts users feel. The country button reads "Germany". AppConfig.countryCode is "DE". ServerSettings.payAddress equals AppController.HOST joined to AppController.PORT with a colon. I compare against those constants rather than a literal address, so the test follows configuration changes and checks that the address equals that host and port. If Germany maps to a different host in the code, I need to check the region-to-server mapping before fixing the expectation.

For the account-free entries, I build the login activity plainly. I click prc0912_Local_login and expect Prc0912MainHomeActivity to start, using the existing lastStarted helper. I also expect UserInfo.getUserInfo(app()).isLocalMode() to be true, since the guest entry should switch into local mode and not just navigate. Then I click prc0912_ll_WIFI and expect Prc0912APSet2Activity to start with the boolean extra "isWifiConnect" set to true. I read the extra with a default of false, so a missing extra fails the test instead of passing by accident.

Other things to handle: new imports for Looper, ViewGroup, UserInfo, the launch and AP-set activities, AppController and ServerSettings. Static state such as AppConfig.countryCode and ServerSettings.payAddress persists between tests. The existing @After teardown should reset it, and I should check that it does. No production code needs to change for these tests. If either one fails, that exposes a real defect to fix separately.